The app confuses account roles because the role numbers it uses don't match the user type codes it compares them with. Tutors, students and parents can be treated as one another, for example when a live session opens in tutor mode. Each role should be recognised correctly.

Right now PersonType numbers the roles TUTOR 1, STUDENT 2, PARENT 3 and GUEST 4. The user type the app stores and compares, such as dataManager.getUserType(), probably follows the other order: student 1, parent 2, tutor 3. So every check against PersonType.X.value for a tutor, student or parent picks the wrong role. I could translate the codes at each comparison site, but that spreads the mapping around. Renumbering the enum to STUDENT 1, PARENT 2, TUTOR 3 fixes every caller at once. GUEST keeps 4. Anything that persists or compares raw role numbers outside the enum still needs a look. SessionPreviewActivity's tutor check compares the user type with 3, which agrees with the new TUTOR value.

While I'm in this file, the doc comment for PushType sits stacked above ScreenType's own comment. I'll move it down onto PushType. A test should check that a tutor account, stored as 3, is the only one that opens a live session as tutor, and that student and parent accounts resolve to their own roles.